B2BConfig does not compile against ResourceHelper, because the helper methods it calls for string values, integer values and context setup no longer exist under those names. The config accessors need to use the helper's current API so that the build passes and the primary text, secondary text, context registration and context value behave as before.

B2BConfig's accessors go through inherited ResourceHelper methods keyed by numeric slots. getPrimaryText and getSecondaryText call getStringValue with 58 and 59. registerContext calls setContext with 60, and getContextValue calls getIntValue with 63. The base class's API has probably been renamed, so these names no longer resolve. I switch them to getName, initialize and getValue, and I keep the same slot indices and arguments. I don't add wrappers with the old names in ResourceHelper, because that would leave two names for the same thing.

I still need to check that getName returns a String and getValue returns an int with the same Context parameter. I also need to check whether other B2BConfig accessors or subclasses still call the old names. A test should confirm that slots 58 and 59 return the configured strings, that registration with slot 60 still works, and that getContextValue returns the slot 63 integer. The extra blank line before the closing brace is only formatting.